While a plan is being calculated, the term and plan progress bars sometimes show values that don't match the row being processed. They can jump ahead or disagree with the text labels. The row counter can also read past the total, for example one more than the term count. The bars and labels should stay consistent for each row, and the counter should never exceed the term.

Inside the loop, progress is written to a field, and a Runnable is posted to MainActivity.progressBarHandler. The Runnable reads progress when it runs and computes mainProgress from it at that point. By then the loop may have moved on, so the bars show a later value than the text set through setTermText and setPlanText on the same pass. That mismatch is what users see. There is a second problem: mainProgress is assigned inside the Runnable, but setPlanText reads it right away on the loop thread, so the label may show a stale plan value. Separately, i+1 is used unchecked for both progress and the "x/term" label. It can apparently go past term, and then the bar and counter overshoot.

I'll compute mainProgress in the loop, before posting. Then I'll copy progress and mainProgress into final locals, termProgress and planProgress, and have the Runnable use only those. I prefer this to synchronizing the field, because each post becomes a fixed snapshot of its row. I'll clamp i+1 with Math.min against term in both the progress formula and the counter text. A test should check that the posted values match the text for the same row, and that the counter at the last rows never exceeds term/term.